The HbA1c trend screen and the other analysis-report screens hold report query results under the unclear type name `io.realm.e0_2`. They should use Realm's own `RealmResults` type, so the code builds against the Realm library and readers can see what the queries return.

HbA1cTrendFragment stores the result of `AnalysisReportQuery.queryReports` in an `e0_2<AnalysisReportModel>`. That name probably does not resolve to any real Realm class. `queryReports` and the lookups `findReportByDate`, `findReportByDateAndCode`, `findBloodSugarReport` and `findLipidReport` declare the same type. So every caller has to move to `RealmResults` at the same moment as the query class. Those callers are both AnalysisReportFragment classes, one of them with `refreshPager`, GlucoseChartFragment with `showData`, and the raw `x_2` cast on the network response.

I keep the concrete type rather than widening to `List`. The lookups call query methods on the results, through `P()` and the filters after it. Those calls have unclear names and still need a look. A wider type would lose them.

Behaviour should not change. `queryReports` still returns null for a type outside 0–8, and the chart is still rebuilt before the early returns. One file ends up importing `RealmResults` twice, which is redundant and worth tidying.

A test should check that the project compiles. It should also check that a known report type still returns the same rows, and that an out-of-range type still returns null.